The question classes use throwaway or misleading names for the same things. In Q18ChargesAtRest, the value strings with units are held in `unit64`. The decoded step codes are held in `yes`. The third parameter of `calculate` is called `calculationFlags`. Sibling classes use `h`, `g`, `typeFlags`, `hint`, `flagsExtra`, `arg` and `q_int_input` for the same roles. That makes the classes hard to read and compare. I want consistent, descriptive names for these parameters and locals across the question classes, with comments kept in step. Behaviour must stay exactly the same.

In Q18ChargesAtRest, `calculate` takes an input array, a flag array and a third boolean array. The doc comment already says the third array is not read, yet the parameter is named `calculationFlags`. That suggests it drives the calculation when it doesn't. In `setDescSol`, the strings returned by `valueAdapter.valueGen` get their units appended and live in `unit64`. The name says nothing about what the array holds, and I can't tell what the "64" refers to. The formula codes after the first `ioCount` slots are copied into an int array named `yes`. Its length comes from a separate `outLen` that is used only once.

None of this is a bug. The problem is readability across a family of classes that share a layout. Q12MotEMF, Q3HorizProj, Q14Resistance and Q19QuantizationOfCharge carry the same roles under different opaque names. I'll give the third `calculate` parameter the same name everywhere, `outputFlags`. In Q18 and Q19 the value-string array becomes `valueStrings`. Where a class's `setDescSol` parameter is the output of `calculate`, I'll call it `results`. Q18 already uses `inArray` for both parameters and its comments explain the layout, so I'll leave that name alone.

I'm choosing plain renames over something broader, such as a shared base class or a small result type. A structural change would touch every caller and risk behaviour, and the request is only for clarity. Renaming keeps every index, loop bound and equation branch intact. For `outLen`, I'll inline the expression `inArray.length - ioCount` into the array allocation. It had a single use, and dropping it removes a name that added nothing.

Edge cases are mostly about not changing semantics by accident. `quantities` is assigned the same array object that was `unit64`. `Eq1` to `Eq18` read `quantities` and `replacedText` from fields, so the value-string array still has to be assigned before the loop. The loop must still test `stepCodes.length > 1 && stepCodes[i] > 0` before printing a step label. Zero codes, left when fewer unknowns were derived, still produce no text. The cast from float to int for each code stays. In Q12 the `calculate` parameter `h` is reassigned to its own clone. The renamed `inputValues` must keep that clone, so the caller's array is still untouched.

Comments that mention the old names have to move with them. The Q18 doc comment on `calculate` names the unread third parameter. The comment above the value strings names the array. In Q12 the index-order doc mentions "the h array", and an inline comment says an undeliverable unknown keeps "the value it had in h". Q3's and Q14's comments reference `q_int_input` and `arg`. Each of these must follow the rename, or the comments will point at names that no longer exist. Because the third parameter's name changes only inside each method, callers passing positional arguments need no edits. Any reflective or named lookup elsewhere is unlikely, but I should still check.

A test should pin down that behaviour is identical. For a fixed input and flag set, `calculate` should return the same float array, values and step codes, before and after. That should hold whatever is passed as `outputFlags`, which confirms it is still ignored. `setDescSol` fed that array should return the same description and solution strings. Those strings should include the "Step" labels on nonzero codes when several code slots exist and omit them when there is only one code slot. For Q12, a check that the caller's input array is unmodified after `calculate` guards the cloning.